After an extraction finishes successfully, the progress dialog can stay on screen, and when the extracted app is opened directly, temporary files are left behind. Each extraction also leaves a background timer thread running after progress updates stop. The dialog should always close, temporary files should be cleaned up after the app opens, and no timer threads should linger.

In ExtractTask2.onPostExecute, progressDialog is dismissed only in the failure branch. On success, the code calls openExtractedApp or showResultDialog with the dialog still up. I'll move the dismiss-and-null to the top so every outcome closes it. In the AppConfig.flagB branch, nothing removes the temporary extraction output after openExtractedApp, so I'll add a cleanup call right after it. I still need to check that the cleanup doesn't delete anything the launched app needs. showResultDialog probably relies on its own path to handle files.

The timer leak is in startProgressTimer in both ExtractTask and ExtractTask2. The field holds the TimerTask, and a fresh anonymous Timer schedules it. Cancelling the task stops the callbacks, but the Timer's thread is never cancelled and keeps running. Storing the Timer itself and scheduling a new ProgressTimerTask on it lets stopProgressTimer cancel the whole thing. I still need to confirm stopProgressTimer calls cancel() and nulls the field under the new type. A test should check that the dialog is gone in both result branches and that starting and stopping the timer repeatedly does not add threads.